The update check decides whether a newer version exists by comparing version codes as plain strings. This misorders numeric codes of different lengths, for example "9" against "10". That means users can miss updates, or get prompted for older ones. Version codes should be compared by numeric value.

Right now, UpdateVersion gets the installed version with getVersion(mcontext). It then checks curVersionCode.compareTo(v) < 0 to decide whether the remote version v is newer, and in mode 2 calls check(...). String.compareTo works character by character. So "9" sorts after "10", and "100" sorts before "99". When the number of digits changes, the decision can flip. The installed version is probably a numeric versionCode, and the server value v probably is too. Parsing both as Long and comparing the values gives the right order, and Long leaves room for large codes.

I don't want to throw on input I don't expect. If either side fails to parse, for example a name like "1.2.3", an empty string, or whitespace, I catch NumberFormatException and fall back to the old string comparison. The behavior for those inputs then stays exactly as it is today. A small private static helper keeps the call site readable. I still need to check what getVersion actually returns. Tests should cover "9" vs "10" and "99" vs "100", both of which must report an update; equal values, which must not; and a non-numeric pair, which must keep the lexicographic result.